The dialog button handlers in the new-scene page, including the remove-scene confirmation and the authentication error dialog, use long, unclear lambda parameter names that say nothing about what they hold. They should use short, conventional names so the code reads like ordinary Android dialog listeners, with no change to behaviour.

Right now the positive and negative buttons of the remove-scene `AlertCustomDialog`, and the OK button of the `MsgDialog` shown when authentication is missing, take lambdas whose parameters are named `paramAnonymousDialogInterface` and `paramAnonymousInt`. Neither lambda body uses them. The remove handler logs the scene id, sends the remove command, and in its catch path shows `mAlertDialog`. The error handler rebuilds `mAlertDialog` via `createDialog(Authentication_dialog)` and shows it. The names are noise, so I rename them to the usual `dialog` and `which` that `DialogInterface.OnClickListener` conventionally uses.

For the `MsgDialog` handler I pick `errorDialog` and `errorWhich` instead. It sits deep inside other code, probably another click listener or lambda whose own parameters may already be called `dialog` or `which`. Java does not let a lambda parameter redeclare an enclosing local, so reusing those names could fail to compile. The distinct names also make clear which dialog is meant. Nothing else should need to change because the parameters are unused. There is no behaviour to pin with a new test. A successful compile, plus a quick check that removing a scene and the auth-error path still show the same dialogs, is enough.